Turning the capping toggle on has no effect: no rule ever blocks an ad, because the rule engine is not connected. Fullscreen ads should be checked against the rules from the init's capping settings, tested on the last snapshot of the capping metrics, so that placements over their caps are actually blocked.

RuleEvaluator already takes an AdCacheLoader in its constructor, but its adCache field is typed as MetricSource. I want the evaluator to read the loader's cached snapshot, not ask the sources each time. CappingController reloads that cache once per snapshot period, and CappingManager evaluates every rule on each checkBlocking call. Querying the sources directly on every check would be wasteful and could give inconsistent values across rules. So I am typing the field as AdCacheLoader. The evaluator also calls helpers that no longer match the code around it. MessageFormatter.append becomes MessageFormatter.format, in line with the CollectionFormatter.format calls in CappingManager. NoMetricValue is now a Kotlin object, so from Java it is reached as NoMetricValue.INSTANCE rather than instance.

A missing metric still becomes NoMetricValue, whose matches returns false for every predicate. That keeps the rule from matching unless other code handles the miss. I would still check how a mismatch then surfaces in describeConditionMismatch. Tests should pin down three things. A rule with no conditions always applies. A condition on an absent metric does not match. A rule whose conditions all hold on the cached snapshot is reported by CappingManager among the blocking rule ids, in rule order.